The logger can only write key/value messages at fixed priorities, and the only control is turning everything on or off. Callers need to log such pairs at a priority they choose, with a minimum priority setting that drops less important messages, for example keeping only errors.

Right now every write in the Log object is gated only by `enabled`. Each method is tied to one android.util.Log call, such as `d` or `e`, and `format` turns the pairs into the message text. There is no way to pass the priority in, and no threshold between "all" and "nothing". Adding more fixed-priority methods would copy the same gating several times. I plan one entry point that takes the priority and writes through android.util.Log.println, which already accepts a priority. Next to it goes a `level` threshold that defaults to DEBUG, so VERBOSE messages sent through the new path are dropped unless a caller lowers it.

The check is `level >= this.level`, so a message at exactly the threshold is written. The threshold applies only to the new method. `d`, `e` and the others still obey `enabled` alone, and I keep that behaviour as it is. Callers that should respect the threshold probably need to move to the new method, and that needs a look. Tests should cover four cases: with the threshold at ERROR, a WARN message writes nothing and an ERROR message is written; `enabled = false` suppresses everything whatever the level; and the existing methods ignore `level`.